The withdraw request code in WithdrawViewModel has small readability and Kotlin-idiom problems. It uses a fully qualified scheduler class name inline in the request chain, while the main-thread scheduler next to it is imported. The error handler also force-unwraps the throwable before passing it to the error parser. I'd like this tidied so the chain reads consistently and the handler has no needless non-null assertion, with no change in behaviour.

Right now `requestWithdraw` subscribes on `io.reactivex.schedulers.Schedulers.io()`, spelled out in full, while `AndroidSchedulers` next to it comes in through an import. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` so both schedulers read the same way. The threading stays as it is: the subscribe still runs on io, and results are still observed on the main thread.

In the error `Consumer`, `th!!` is passed to `ErrorParser.parseError`. When Kotlin infers the lambda parameter from `Consumer<Throwable>`, it is a platform type. RxJava never hands a null throwable to the error callback, so the assertion only adds noise and a potential crash site. I'll pass `th` directly. This should compile as long as `parseError` takes a non-null `Throwable`, and it is probably worth checking its signature. I won't touch the logging fallback that uses toString with a marker. A unit test with a trampoline scheduler could check that an erroring `withdraw` still posts the parsed error resource to `resultLiveData`, and that loading is posted on subscribe.